The camera album page fragment is out of step with its view model. It calls a delayed-run helper and a context-initialisation method by names that the view model probably no longer provides, so the fragment likely does not compile. These calls drive several flows: resuming Glide and clearing the iCatch playback flag after playback, reloading local pages after a video trim, notifying home pages after downloads, and refreshing after deletions. The fragment should use the view model's current API so it builds again. The delays and behaviour of those flows must stay exactly as they are.

The fragment calls viewModel.runDelayed in four places. The delays are 600 ms for the Glide resume and playback-flag reset, 1500 ms for the local reload after a trim, 1000 or 1500 ms depending on the supCam bundle flag after a download, and 1000 ms for the home-page refresh after a non-home local page deletes files. It also calls viewModel.initContext(requireContext()) during setup, right after attachListener. Only this file needs touching, so the view model probably already exposes these operations under other names: postDelay for the delayed run and initAlbumMedia for setup. That still needs a quick check in CameraAlbumPageViewModel and its subclasses. The likely cause is a rename on the view model side that was never carried over to this caller.

I am updating the call sites and not adding runDelayed and initContext back as aliases on the view model. Aliases would leave two names for the same operation and hide the drift. Every argument stays the same: the delay values, the supCam ternary, and the lambdas, including the activity null check, the refreshAlbumData call and the FileEvent.Page construction. I need to confirm that postDelay takes a Long delay followed by a trailing lambda, as runDelayed did. I also need to confirm it has the same lifecycle semantics, for example being cancelled when the view model is cleared. The activity != null guard inside the 600 ms block assumes the fragment can detach before the callback runs.

Beyond compiling, a test should check the ordering. Playback active should be cleared only after the 600 ms delay. A successful trim on a local page should trigger a reload after 1500 ms. A download result should post the home FileEvent after 1000 ms when supCam is set and after 1500 ms when it is not. Setup should still initialise the album media with the fragment's context before any loading starts.